The activities and the navigation drawer adapter wrap nearly every findViewById lookup in an explicit cast to the view type, even though the lookup already returns the type the field or local variable expects. These casts are redundant, clutter the view setup code, and add a redundant-cast warning at each site. EditProfile is one of the affected classes. The lookups should read cleanly, without casts, across the edit-profile screen, the registration screen, the home screen and the drawer adapter. Behaviour must stay exactly as it is, and the project should still compile.

In EditProfile.onCreate, the code inflates activity_registration and then looks up every view it needs. Each lookup is wrapped in a cast: the toolbar, the RelativeLayout, the five TextInputLayouts, the five EditTexts, the gender RadioGroup and both RadioButtons, the submit Button and the skip TextView. Later, in the save path, the checked gender button is fetched with a RadioButton cast as well. All of these casts name exactly the type of the field or variable being assigned. findViewById is probably declared generic in the SDK this project compiles against, so the target type is inferred and the casts are redundant.

I want to remove the casts and nothing else. I'm deliberately not adding a view-binding layer or a helper wrapper around the lookups. That would touch the layout contract shared with registration and go well beyond a cleanup. Dropping the casts keeps every line's meaning identical. It only works if inference resolves to the same type the cast named, and for plain assignments to typed fields and locals it does. If a field were ever declared as a supertype, inference would yield that supertype and the code would still compile.

The spots that need a second look are the places where the lookup is not a plain assignment. In HomeScreen, the DrawerLayout result is passed directly into drawerFragment.setUp. Without the cast, the argument type is inferred from setUp's parameter. I should check that setUp has a single signature taking a DrawerLayout there, so that no overload becomes ambiguous. Also in HomeScreen, the update dialog uses Dialog.findViewById rather than the activity's, and it is probably generic too. The adapter's view holder calls itemView.findViewById on a View, which should infer to TextView the same way. The same edit needs to go through Registration's onCreate and onRefresh and its save path, HomeScreen's onCreate, onRefresh and update dialog, and the adapter's holder constructor. That keeps the style consistent across the activities and the adapter.

Runtime behaviour is unchanged. The generic method performs the same unchecked cast internally that the explicit cast did. So a view of the wrong type would still fail with a ClassCastException at the assignment, and a missing id still yields null. That also holds for the gender lookup, where the existing comment notes that no checked button means an id of -1. Nothing about validation, database writes or the visibility of the skip link and submit button in onViewProfile is touched. The casts on getSupportFragmentManager().findFragmentById stay, because that method is not generic.

There is no new logic to test. The checks are that the project builds cleanly and that the redundant-cast warnings are gone. A quick instrumented or manual pass should confirm the rest: opening EditProfile, Registration and HomeScreen should still inflate and bind every view, the drawer should open and show its titles, and saving a profile with a gender selected should still read the gender text and write the row as before.